The hash-combining helper used by value classes such as PlaybackResumeItem is moving out of the general `app.util.CommonUtils` class. Every caller should use the helper's new home so the models still compile, and each class's hash values must stay exactly as they are.

Right now `PlaybackResumeItem.hashCode` imports `app.util.CommonUtils` and calls `CommonUtils.hashCombine`. It seeds that call with `Long.hashCode(vodId) * 31`, the multiplier 31 and `title`. It then folds in `subId`, `positionSeconds`, `durationSeconds`, `posterUrl` and `watchedAt`, and each of those adds 0 when it is null. The helper now lives in `app.sqlite.DbUtils` as `hashMix`, with the same three-argument shape, so this file needs a new import and a renamed call and nothing else. I will not inline the arithmetic, because every other model uses the shared helper, and inlining would split the hashing logic across files.

The same switch is needed in RecoverResp, RechargeRedeemResp, ErrorInfo, PresetEnvironment, DownloadSnapshot and the other callers. Some of them use other names: `combineHash`, `requireNullObject` and `appendIntAndString`. Any caller I miss will fail to compile. Hash values depend on `hashMix` matching the old `hashCombine` exactly, including how it handles a null title. I should check that in the helper's body rather than assume it. A test should fix `hashCode` for known field values, with and without null fields, and check that equal objects hash the same.